The test helper in Telas can only send an Enter key to a component's key listeners. Tests that need to drive screens with other keys, such as function or arrow keys, have no simple way to do so. They need a general way to send any key to a field's listeners.

Today `Telas.enter(Component)` builds a KEY_PRESSED `KeyEvent` with `VK_ENTER` and `'\n'` hard-wired. It then calls `keyPressed` and `keyReleased` on every listener the field has. That code is generic except for the key code and the character, so I will lift the body into `tecla(campo, codigo, caractere)` with the same loop. `enter` then becomes a one-line call with `VK_ENTER` and `'\n'`, and every existing test that relies on it behaves exactly as before.

I keep `enter` rather than making callers pass the Enter constants, because it reads well in tests and it is the common case. The same event object still goes to both `keyPressed` and `keyReleased`, so listeners that check the event type will not see a true release. I am not changing that here. For keys with no character, callers should pass `KeyEvent.CHAR_UNDEFINED`. A test should check that a listener receives the given key code and character.